Two participant-screen bugs need fixing. Unmuting audio crashes when the host has no mute policy set. The webinar participant list also keeps showing stale attendees once everyone has left, because an empty list is never published. Users should be able to unmute without crashing, and the list should clear properly when it becomes empty.

In `unmuteAudio`, the code looks up the host and lets the unmute through if the host is null, if the host's mute policy allows unmuted audio, or if the local participant is owner, host or cohost. It calls `getMutePolicy().getAllowAudioUnmuted()` without checking the policy itself, so a host with no policy yet throws a NullPointerException. I'll treat a missing policy the same as a missing host and allow the unmute. That matches the existing leniency, and it is better than silently refusing. I'll put the check before the dereference in the same short-circuit chain.

In `updateWebinarParticipantList`, the early return also fires on an empty list, so observers of `webinarParticipantList` never see it go empty. I'll return only on null and post the empty list. Tests should cover unmute with a host whose policy is null, and that an empty webinar list gets posted while null still posts nothing.